The deep-link handlers build their one-element pattern lists through an opaque helper, `z.c`, from `kotlin.collections`. That name says nothing about what it returns, and it ties plain Java code to a Kotlin internal. The pattern lists should come from standard Java, with the same single-pattern behaviour.

At present `getPatterns` in `SupportChatDeepLinkHandler` returns `z.c("\\/contact_support")`. Going by the other handlers, this yields a one-element list holding the regex for the literal /contact_support. The helper's name is unclear, so a reader can't tell what kind of list comes back. `Collections.singletonList` says exactly that: a single, immutable element. It needs no Kotlin stdlib import, and `java.util.List` is already imported. I prefer it to `Arrays.asList` or `List.of`. The first hides the one-element intent. The second may be beyond the project's minimum API level; I'd probably have to check.

The same swap applies in `BetsJsonDeeplinkHandler`, `ParlayBuilderDeepLinkHandler` and probably other handlers, which I still need to look through. In `ParlayBuilderDeepLinkHandler` I also replace the `f` continuation type with `Continuation`. Callers might try to mutate the returned list, so I'll check that none do. A test should pin down that each handler returns exactly one pattern, with the regex string unchanged, and that it still matches the same paths.